The refresh and view-model base classes dispatch UI and error events on bare integers: 1 through 8 for loading, the empty view and paging, and 1006 and 1008 for token and business errors. Readers need comments to learn what each number means, and those comments already drift between the activity and fragment versions. The dispatch should use readable, named codes that are shared by the activity and fragment bases. Behaviour stays exactly the same: the same handling and the same load-more toggling for every event.

Right now onUiChanged in BaseRefreshActivity switches on the literal values 3 through 8. It hides the empty view and shows it, and it finishes refresh or load-more with or without more data. A leading comment maps each number to its meaning. BaseRefreshFragment does the same with 3 through 8, and BaseVmActivity and BaseVmFragment do the same with 1 and 2 for loading and with 1006 and 1008 for errors. Each file explains the numbers in its own comments, so how a number is explained depends on which file you read it in.

I want the `when` branches to name the codes through constants on UiResponse: HIDE_ALL, DISPLAY_EMPTY, FINISH_REFRESH, FINISH_LOAD_MORE, FINISH_REFRESH_WITH_NO_MORE_DATA and FINISH_LOAD_MORE_WITH_NO_MORE_DATA. The errors get ErrorResponse.TOKEN_ERROR and BUSINESS_ERROR. Putting the constants on the response classes keeps each name next to its meaning. I prefer that to a private enum or a mapping per screen, because the view model's callers can probably emit the same names. The constant values must stay equal to the current numbers, since emitters that still use literals have to keep working. That needs a check wherever UiResponse is constructed.

Once the constants exist, the number-legend comments can go. The one comment that mentions "an earlier 7 or 8" should be reworded instead of dropped, because it explains why FINISH_REFRESH sets setEnableLoadMore(true) again. The branch bodies themselves stay as they are. A test should send each named type and check two things on the refresh layout: the load-more flag, and that finishRefresh or finishLoadMore runs only while that gesture is in progress.